The whiteboard-start consumer and its sibling callback classes implement an RxJava callback through an unclear single-letter interface name (`g`). That hides what they are and couples them to a name that is hard to read. They should implement the standard, readable RxJava consumer type so the code is clear and matches the surrounding Rx calls.

Right now `WhiteboardStartConsumer` implements `g<Integer>` from `io.reactivex.c`. It is the callback that `WhiteboardChangeDispatcher` subscribes when the whiteboard starts. The Integer is only a trigger and is ignored. The dispatcher is moving to readable calls (`Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`). So the consumer classes need to be typed as `io.reactivex.functions.Consumer<Integer>`, or the subscribe overloads will not be a clear match. I am swapping only the import and the implements clause. The accept body stays untouched, so runtime behaviour should not change. Beyond the signature, I still need to check that the accept method's name and throws clause line up with Consumer.

The same swap applies to the stop, message and messages consumers, `WhiteboardMessageSender`, `WhiteboardMessagesSender` and `CallErrorConsumer`. Any other class that still imports `io.reactivex.c.g` probably needs a look too. A build should confirm everything compiles against the real RxJava API. A small test should check that a whiteboard-start event still reaches the start handling on the main thread.